The industry picker no longer builds against the reworked data layer. The industry DAO no longer exposes an `all` property, and `CompanyInformationItem` no longer takes `other`. Update the screen so it compiles again and still loads saved industries and sends meta data for "Other".

Today the screen reads the industry table through `industryDao().all`, once to test for rows and once to fill `industryData`. When the user picks "Other", it puts the typed text into `CompanyInformationItem(other = ...)`, serialises that with Gson and stores it under `KEY_META_DATA`. The DAO now appears to offer a `getAll()` function instead of the property, and the item class appears to carry the text in `value`. The company onboarding screen is being moved to `getAll()` and `value =` in the same way, so I follow that pattern rather than adding adapters or aliases. Keeping the existing double query leaves the current behaviour as it is.

One thing needs care. Gson names JSON keys after fields unless an annotation says otherwise. So the "Other" meta data may now serialise under a different key than before, and I should check what the backend reads. A test should confirm three things: an empty table leaves the adapter null, a filled table fills `industryList`, and choosing "Other" sends "Other" as `KEY_VALUE` with the typed text in the meta data.